Several engine and view methods have names that hide what they do. `startAnimation` only tells the listener about a state change. `stopAnimation` cancels a panorama load. `reset` and `onPanoramaReady` just ask for a redraw. `isLocked` means every texture is ready. These should be renamed to say what they do, so callers stop misreading them.

The names are the problem, not the behaviour. In `ViewEngine`, `startAnimation` only calls `onStateChanged(isLoading(), isPlaying)` on the listener. `stopAnimation` stops the space controller, clears `panoramaTask` and re-enables portal selection. `reset` loops over the views calling `onPanoramaReady`, and on `PanoramaRenderer` that just calls `glView.requestRender()`. `PanoramaController.isLocked` returns `renderer.areAllTexturesReady()`. Its javadoc already says "all six faces are ready", yet comments in `TunnelUpdater` and `stopAnimation` talk about a locked field of view. I'm renaming them to `notifyStateChanged`, `cancelPanoramaLoad`, `requestRender` and `areTexturesReady`, and renaming the view's `isFieldOfViewLocked` to match. I'm not wrapping the old names in deprecated aliases, because the old names are the source of the confusion.

This is meant to change no behaviour. The portal-selection condition keeps the same sense, `!areTexturesReady()`. Every implementer and caller has to change together: the `PanoramaEngine` interface, the abstract `requestRender` on `PanoramaView` and its subclasses, `TunnelUpdater`, `SensorManagerWrapper` and `TextureResource`. Any other subclass still needs checking. The existing tests should pass unchanged after renaming. One worth keeping is that clicking the loading portal cancels the load and notifies the listener.